The exchange records list has two paging problems. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of records. When a refresh comes back empty, the old rows stay on screen under the "no data" label, which leaves the user looking at stale records.

In the failure branch of the request callback, a "loadMore" failure only calls refreshLayout.finishLoadMore() and shows a crouton. The currentPage value was probably incremented before the request went out, so on failure it stays advanced and the next load-more asks for the page after the one that never arrived. The fix is to decrement currentPage in that branch so the same page is retried. I will leave the refresh-failure branch alone, and I still need to confirm where currentPage is incremented so I don't double-adjust it.

In the refresh path, the existing code only clears result when the new list has rows. For a null or empty list it shows tvNoData and hides ivToFanbu, but the adapter keeps the old rows. I will clear result and call adapter.notifyDataSetChanged() in that else branch, and update the comment to match. Tests should check that an empty refresh leaves the adapter with zero items, and that a failed load-more followed by a retry requests the same page number.